When the reborn API router is present in the system, its wrapped handler sits in the handler chain and sees every request, including page requests. Its wrappers read the form body of those requests, so the pages behind it lose their form data. The reborn API should only handle requests under /api/.

At present, when `ixravan.features.api-reborn.router/component` exists in the system, I pass it to `wrapReititApi` and cons the result straight onto `handlers`. That wrapped reitit handler then gets every request before the later handlers, such as the `lorvanor.api/v2-router` one. Its middleware probably parses params and consumes the request body. A form POST to a page is therefore read by the API's wrappers, and the body is gone by the time the page handler runs.

My fix is to wrap the API handler in a small `AFunction`. It calls the API only when the `:uri` starts with "/api/" and otherwise returns nil, so the chain moves on, assuming nil means "not handled" there. I chose to gate by URI outside the handler because changing the reitit middleware order would be more invasive. I use `String.valueOf` so that a missing uri becomes the string "null", which does not match, rather than throwing. A bare "/api" with no trailing slash is no longer handled, and I need to confirm the router does not rely on that path. The reborn tests now scope projects by name so they do not collide with other data. A test should still post a form to a page and check the fields arrive intact.